Parsed enum and struct (or C++ class) definitions in Objective-C files do not get dedicated PSI element classes. Nodes of those types come out as generic elements, so visitors cannot tell a struct from an enum, and symbol code has no kind to report for them. Enums and structs should be first-class PSI elements that visitors and symbol handling recognise properly.

Today `ENUM` and `STRUCT` in `OCElementTypes` are plain `OCElementType` instances. Other entries, such as `EXPRESSION_STATEMENT`, are already `OCPsiElementType` with a constructor reference, so the element factory can build a specific PSI class for them. For enum and struct nodes it probably falls back to a generic element. That is why nothing can call a `visitStruct` or `visitEnum` callback or report an `OCSymbolKind` for these nodes. The fix follows the existing pattern. I switch both constants to `OCPsiElementType`, passing `OCEnumImpl::new` and `OCStructImpl::new`, instead of adding special-case branches in the factory.

`OCStructImpl` extends a shared `OCStructLikeImpl`, implements `OCStruct`, dispatches to `visitor.visitStruct(this)` and returns `OCSymbolKind.STRUCT`. The enum class presumably mirrors this with its own visit method and kind. That means `OCVisitor`, the `OCStruct`/`OCEnum` interfaces, the struct-like base class and the symbol kinds also need entries. The code comment says a struct impl also covers C++ class definitions, so I need to check that the parser gives classes the `STRUCT` type. Tests should parse an enum and a struct, assert that the PSI classes are the expected ones, that the visitor callbacks fire, and that `getKind()` returns `OCSymbolKind.STRUCT` for the struct.